The AppAssets helper that synchronously loads a texture is called loadDynamicAvatar, but it is used for any texture: glasses overlays, odd-one-out item images, path-finder arrows, houses and animals. The name misleads readers into thinking it is avatar-specific. It should get a name that says what it does, load a texture immediately, and all callers and comments should be updated, with no change in behaviour.

The helper in AppAssets returns early when the path is null or already loaded as a Texture. Otherwise it queues the path on the manager and calls finishLoadingAsset, so the next manager.get returns the texture. Nothing in it is avatar-specific. Callers in GlobalHud, AvatarScreen, OddOneOutGameScreen and PathFinderGameScreen use it this way before manager.get. I want a name that describes that contract, so I'm going with loadTextureNow. I'm not adding a second avatar-flavoured wrapper, because that would keep the misleading name alive.

It's a pure rename, so the body, the null guard and the isLoaded short-circuit stay as they are. Every call site has to switch to the new name in the same change, or the build breaks. The comments in GlobalHud and AvatarScreen that name the old method also need updating so they don't point at something that no longer exists. A search for any remaining reference to loadDynamicAvatar elsewhere in the project is worth doing. There is no behaviour to test beyond compiling. A check that a loaded path returns a Texture without asynchronous update calls would still cover it.